The root checks in RootBeerLib report what they find through in-house helpers whose names hide their purpose. Log output goes through ParcelReader, a name that says nothing about logging, and the context null check uses a separate Checks helper. The detection messages should go through RootBeer's own logger, at the levels RootBeer itself uses: problems and found management apps as errors, detections as verbose. The context check should use the precondition helper already on the classpath. Messages, results and the order of checks must stay as they are.

RootBeerLib does its root checks itself. It looks up management packages with PackageManager, looks for su-style binaries in each folder from RootPaths.suPaths(), compares dangerous system properties, scans mount lines for read-write flags on blocked mount points, and falls back to a message when RootBeerNative.a is false. Each finding or problem is reported through ParcelReader.logWarning or ParcelReader.logDetected. In the constructor's non-2 branch, Checks.notNull guards both the passed context and its applicationContext. The lists in RootPaths already follow RootBeer's constants, but the logging and null checks go through helpers that are unclear to a reader: ParcelReader sounds like parceling code, not a logger.

I plan to call RootBeer's QLog directly, since it is the logger that library uses for these same messages. For the null checks I plan to use Glide's Preconditions.checkNotNull. I could tidy ParcelReader and Checks instead, but that keeps a second logging path with its own levels and tags, separate from RootBeer's. The mapping is simple. The three logWarning calls (root management app found, badly formatted mount line, native library not loaded) become QLog.e. The three logDetected calls (binary found, dangerous property, rw mount) become QLog.v. Every message string stays exactly as it is, and so do the assignments to hasRootPackage, hasBinary and rooted, and the early continue on short mount lines.

There are edge cases to check first. QLog probably filters output by its own logging level. Verbose detections may then disappear in setups where logDetected used to print, so I should look at how QLog's level is set in this app. I also need to confirm what Checks.notNull did with a null value. If it threw something other than what Preconditions.checkNotNull throws (probably a NullPointerException), callers that catch it would behave differently. Since context is a non-null Kotlin parameter, the first check matters mostly to Java callers. The applicationContext check is the one that can really fail. The branch for kind 2 has no check now and will still have none.

Other parts of the project need a look. Glide and RootBeer must both be real dependencies of this module, not just transitive ones. Other uses of ParcelReader and Checks in the project should be found before I decide whether those helpers can go. The import lines in this file change from the app.checks and app.logging packages to com.bumptech.glide.util and com.scottyab.rootbeer.util.

A test should pin down that each check still returns the same boolean for the same inputs. Cases worth covering are an installed management package, a fake binary in a temp folder, a mount line with fewer than six columns that is skipped, an rw flag on a blocked mount point, and the native library being unavailable. Building with a null applicationContext should still fail at construction. If the logger can be captured, the message texts and their levels can be checked against the mapping above.